In the exit animation of PLoadingBackActivity, the local animation variable is called enlargeAnim, but it actually scales the logo from full size down to zero. The misleading name makes startExitAnimation harder to read and maintain. Rename it so it describes what the animation really does. Behaviour must stay exactly the same.

In startExitAnimation I build a ScaleAnimation that goes from 1.0f to 0.0f on both axes, pivoting at the center of the view. It uses a 500 ms start offset, a 500 ms duration, an AccelerateInterpolator, fillAfter, and an animation listener. It then runs on loadingView.logoView once loadingView is made visible. So the logo shrinks away, yet the variable is named enlargeAnim. That name probably came from an entrance or enlarge routine elsewhere, and it suggests the opposite of what happens.

I'll rename it to shrinkAnim everywhere it is used in this method: the declaration, each setter call, the listener registration, and the startAnimation call. The scale values, timing, interpolator and listener body all stay unchanged, so nothing about runtime behaviour changes. The variable is local, so nothing outside the method refers to it. A test adds little here beyond confirming the build compiles and the exit animation still shrinks the logo.